The "Set as wallpaper" action on the long-press menu has no test for any gallery screen. A test is wanted that checks each screen saves the exact full-size photo the user picked and then offers it to the system "set as" chooser.

The shared screen test helpers can launch a gallery screen, wait for its thumbnails, and open the long-press context menu for a position. They have no way to tell a test which full-size photo sits behind a position, so a wallpaper test cannot compare the saved file against anything real. I want two helpers. One resolves the asset path for a position. It takes the screen's simple class name, looks up the string array named after it with a "_photo_files" suffix, and builds the path under the gallery_930161_811309_ folder. That folder name ends with the class name minus its first seven characters. The other helper reads that asset into bytes.

I read the resource array through getIdentifier rather than hard-coding file names, so one parameterized test covers every screen. The asset stream is read with Guava's ByteStreams inside try-with-resources so it gets closed. The test should check that the saved file matches those bytes exactly. It should also check the media-scanner broadcast, the MediaStore insert and the chooser intent.